The error-state helpers in the recent-search screen are called as free functions that take the view as their first argument, such as setStubVisibility(binding.errorView, …) and setErrorText(errorMessage, translation). This reads awkwardly and differs from the receiver-style helpers used beside them, like setTextWithLanguage. The calls should read naturally on the view itself, with no change in behaviour.

Right now RecentSearchActivity toggles the error stub in showContentView, showErrorState and showProgressView by passing binding.errorView into setStubVisibility. In the translation block inside errorViewBinding?.apply, it passes errorMessage into setErrorText along with the translation. Inside that same apply block, sourceText and shareText already use setTextWithLanguage as a call on the view. So the error text line is the odd one out. The helpers are probably shared with other screens, so the likely cleanest fix is to turn them into extension functions on the stub and on the text view in their shared location. Wrapping them again locally would duplicate them.

Here I only rewrite the call sites: binding.errorView.setStubVisibility(true or false) and errorMessage.setErrorText(translation). The visible/gone choices per state stay the same, and showErrorState still calls inflateErrorViewIfNeeded first. I still need to find every other caller of the old signatures and update it the same way, or the build breaks. A test should confirm that each state still shows or hides the error stub as before, and that the error message text is still set from the translation.